The post image preview screen does not build against the image-loading, photo-view and common utility libraries the project now uses. Its download callback and tap handler are written against interfaces with unclear single-letter names, and its toast helper is imported from a package the shared code does not use. The screen should compile again and keep working as before. Saving the currently shown image should still toast at the start, on failure, and with the saved path on success. Tapping the image should still show or hide the title bar and top bar together.

Today `downloadImage` passes `ImageLoadUtil.load` an anonymous `com.nostra13.universalimageloader.core.d.c` with methods `a`, `b`, `a` and `a`, the three `a` overloads told apart only by their parameter lists. `ViewTapListener` implements `uk.co.senab.photoview.d.e` with a single `a(View, float, float)`. These names are unclear and do not match the library's public types. The shared code works against `ImageLoadingListener` and `PhotoViewAttacher.OnViewTapListener`; for example, `ImagePreviewFragment.setOnViewTapListener` takes the latter. So this activity cannot hand its tap listener to the fragment, or its loading callback to the loader, until the types line up. `ToastUtil` is also imported from `com.gm.lib.utils`, but the toast class the shared code builds on lives in `com.gm.common.utils`.

The fix is to rename, not rewrite. I map each overload onto the `ImageLoadingListener` method with the same signature. The two-argument `a` becomes `onLoadingStarted`, which shows the start toast. `b` becomes `onLoadingCancelled`, which stays empty. The overload taking a `FailReason` becomes `onLoadingFailed`, which shows the failure toast. The overload taking a `Bitmap` becomes `onLoadingComplete`, which saves the file. The tap `a` becomes `onViewTap`. The bodies stay as they are, so the top bar and title bar still toggle together, and saving still uses `images[position]` and a fresh `createImagePath` path. I considered wrapping the library types in local adapters to keep the old names, but that adds a layer for no benefit. Matching the real interfaces lets the listener go straight into `setOnViewTapListener`.

I still need to check that `ImageLoadUtil.load` has an overload that accepts an `ImageLoadingListener`. `ImageLoaderUtil.load(String, ImageLoadingListener)` does, but this file calls `ImageLoadUtil`. A test should check four things: a tap toggles both bars together, a failed load shows the failure toast, a successful load writes the bitmap and reports its path, and the gallery scan runs only after the file is written.